When a statement title contains words from more than one built-in financial note, the note that comes first in the list always wins, even if a later note has a longer, more specific word in the title. Titles can end up on the wrong note number. The most specific matching note should win instead.

Today `noteFor` takes the first entry in `builtNotes` that has any word occurring in the title, using a case-sensitive substring test, and maps it through `numbers()`. So a short, general word in an early note beats a longer, more specific word in a later note that also appears in the title. The cause is ordering alone: list position decides, not how well the note fits. I'll keep the same matching rule but collect every matching note. For each one I take the length of its longest matching word and pick the note with the greatest length. Kotlin's `maxByOrNull` keeps the first of equal maxima, so ties still go to list order. Word length is a cheap measure of specificity, and it needs no per-note priority data.

The documented behaviour that a hidden winning note gives null stays as it is. `n[it.key]` returns null for a hidden note, and there is no fallback to the next match. No matches still gives null. Tests should pin down several cases: a later note with a longer word beats an earlier note with a shorter one, equal lengths go to the earlier note, a title with no matching word gives null, and a hidden winner gives null.